The stock location popup requests locations for a repository using the bare number 18015. That number appears both when it builds the request and in the response switch, and the other dialogs have the same problem with their service codes. These magic numbers are hard to read and easy to mistype or let drift apart. I want the popup to use a named, shared service code, and its behaviour should stay the same.

Right now `initLocatData` in `StockLocationPw` puts the literal 18015 into the request's "Code" field and also passes 18015 to `mHelper.onDoService`. The callback's switch then matches `case 18015` to parse the location list into `mLocationList`. Nothing links those three numbers except that they are identical. If one is mistyped, the response falls through silently and the list never fills. The other dialogs follow the same pattern: `InventoryBillDialog`, `TransferBillDialog` and `DialogSaleBill` all use literals such as 10007 and 14325. So I'm moving every service code into `CQDValue`, which already holds the serial types like `CQDValue.PD`. Here that becomes `CQDValue.LOCATIONS` with the value 18015.

The constant has to be a compile-time `static final int`, otherwise it can't be a case label. The value must stay exactly 18015, so the server sees the same request. This popup's other case labels still need a look to see whether they should move to named codes too. There is no logic to test as such. The useful check is that a location request still fills the list after this change.